Some field names in the normal test screen do not say what they hold, which makes the logic hard to follow. The flag that records whether a question limit applies is called something like "limetest". The checked-state array for the "failed questions" dialog has a name unrelated to that dialog. Anyone reading the next-question handler, the total-count display or the options menu has to work out what these fields mean from how they are used. The fields should be renamed so their purpose is plain, with no change to how the screen behaves.

Today `numlimit()` sets `limetest` to true when `limite1` is non-zero and smaller than `questions.size()`. That flag then picks the path in two places. The next-button listener uses it to decide whether to compare `index + 2` against `questions.size()` or against `limite1`. The setup code uses it to decide whether `numeropreguntastotal` shows the full question count or `limite1`. Separately, the `mensajficamente` array of two booleans, starting as {false, true}, holds the checked state for the "PREGUNTAS FALLADAS" multi-choice dialog. Its listener forces single selection by setting only the tapped index to true, unchecking the rest, and syncing the dialog's list view to match.

Neither name tells a reader this. The problem is purely one of readability. I'll rename `limetest` to `limiteactivado`, since it means "the limit is active", fitting the Spanish naming used nearby (`activado`, `sonidoactivado`). I'll rename `mensajficamente` to `opcionesfalladas`, since it holds the options of the failed-questions dialog. I considered removing the flag and testing `limite1` inline at each use, but that would copy the condition into several places, and it could read a different `questions.size()` than the one seen when `numlimit()` ran. Keeping a named flag, set in one place, is the smaller and safer edit. I'm also leaving the `== false` / `== true` comparisons alone so this stays a rename and nothing else.

Every reference has to move together or the class won't compile. That covers the field declarations, `numlimit()`, both branches of the next-button handler, both branches in the total-count setup, and the array passed to `setMultiChoiceItems` along with each use inside its listener. The initial values {false, true} and the `false` default for the flag stay exactly as they are. Other classes are getting similar tidy-ups of parameter names and magic numbers, but those don't touch this file. If anything outside the class reads these fields, it still needs a look.

There is no new behaviour to test. A check should confirm two things. With `limite1` set between 1 and one less than the question count, the total shows `limite1` and the test ends at that limit. With `limite1` at 0, the full count is used. In the failed-questions dialog, only one option should stay checked at a time.